On the wallet detail screen, two problems. If the tips area is hidden once because a wallet has no tips, it never shows again when later wallet data does have tips. Tapping the first balance entry before wallet data has loaded crashes the app. Tips should appear whenever there are any, and the early tap should not crash.

When the wallet data comes in, the code sets tipsLayout to GONE if wallet.getTips() is empty, and otherwise only calls setupTips(wallet). Nothing ever sets the layout back to VISIBLE. So if one load has empty tips and a later load has tips, setupTips fills content that stays hidden. The fix is to set the layout to VISIBLE in the non-empty branch, right before setupTips. That way the visibility follows the data on each load. Setting it inside setupTips would also work, but keeping both visibility changes in the same if/else is easier to read.

In onClick, the case for R.id.tv_balance1 calls walletData.getGold_name() without a null check. If the user taps before the data has loaded, that throws. I will break out when walletData is null, so an early tap simply does nothing. Tests should cover two things: tips shown after an empty load followed by a non-empty load, and no crash when tv_balance1 is tapped before the data arrives.